One-argument callbacks in the UI layer, such as switch value changes, choice selection, text clicks and navigate callbacks, are typed with an unclear project-specific interface whose method is O. They should use Kotlin's standard Function1, so Kotlin lambdas can be passed directly and the code is easier to read.

Right now SwitchItemLambda keeps onValueChange as a p8.c_2 and takes one in its constructor. The sibling item classes, the g1_2 composables (text click, switch, choice) and NavigateLambda all do the same. Callers call O(...) on it, and Kotlin callers have to wrap their lambdas explicitly, as HomeControls does with p8.c_2 { ... }. The zero-argument callbacks in the same classes already use Function0, so this one-argument interface is the odd one out. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere, not to keep c_2 and add adapters.

This has to change in several places at once. SwitchItemLambda's field and constructor change here. ChoiceItemLambda, g1_2.h, w, c and its Select helper, NavigateLambda and its O calls all switch to invoke. j.h_2 now implements Function1, and the cast in SignatureVerifierKt changes too. Other implementers or callers of c_2 probably still need a look. A test should check that toggling a switch passes the new state to onValueChange, and that choice selection and text-click offsets still reach their callbacks.